When Piano ID sign-in fails in GeoPopupDialogActivity and the reported exception has no cause, the failure callback crashes with a NullPointerException while logging. The user then never sees the "Unbekannter Fehler beim Anmelden" toast. Sign-in failures without a cause should be logged and shown like any other failure.

In the failure branch of the Piano ID result callback, the code takes the PianoIdException from the PianoIdAuthFailureResult and logs its message. It then logs exception.getCause().getMessage() with no null check. An existing comment already notes that getCause() may be null. In that case the second Log.v throws before the Toast.makeText call runs, so the user gets no feedback and the callback aborts. The fix is to log the cause message only when getCause() is non-null and leave the rest of the branch untouched. The first log line and the toast text stay as they are.

I'm not folding the cause into one combined string with a ternary. A plain guard keeps the two separate log lines as they are today. Note that a non-null cause whose getMessage() is null simply logs "null", which is harmless. A test should feed a failure result whose exception has no cause and check that the toast still appears. A second test should give an exception with a cause and check that the cause message is still logged.